The FFconv launcher in ExecFFconv names its locals by number, the way several other external-tool wrappers in the project do. The three temporary files are fcFile, fcFile2 and fcFile3, and the stderr writer and pumper are bw2 and pmp2. None of these names says which file is the converted output, which is the FFconv error report, and which holds captured stderr. That makes the error path hard to read and review. I want the locals to say what they hold, with names consistent across the launchers, and with no change in behaviour.

Right now the method creates three temp files with the prefix "ffcnv" and the suffixes ".tmp", ".err" and ".stderr". It marks each one deleteOnExit and stores its absolute path in tmpFileName, ffconvErrFileName and ffconvStdErrFileName. Later it wraps ffconvStdErrFileName in a BufferedWriter, starts a StreamPumper on the process error stream, and waits for the process. Only on a non-zero exit does it poll isEnd() before reading the stderr file. The locals fcFile, fcFile2, fcFile3, bw2 and pmp2 carry no meaning. The "2" on the writer and pumper suggests a first stream that does not exist here, because only stderr is captured.

I am renaming the temp files after their role: ffTmpFile, ffErrFile and ffStdErrFile. The stderr writer becomes errBw and its pumper errPumper. These names match what I am using in ExecCleaner, where the same pattern gets the same names, so reading one launcher helps with the others. I am not changing the field names, because those are probably used further down the method and elsewhere. They already say what they hold.

This is purely local renaming. The order of calls, the file suffixes, the deleteOnExit calls and the wait loop all stay the same. One existing quirk stays too: the wait on errPumper happens only when res is non-zero. I am not touching it here. The check is that each renamed local is replaced everywhere in its scope, including the isEnd() loop, and that the class compiles. A regression run of a failing conversion should still show the stderr text read from ffconvStdErrFileName.